Across the presenters, failed loads set the view's status with a bare `3` (`mView.bindUiStatus(3)`). Nobody reading that call can tell it means "load error" without looking up what the status codes are. I want every such call to say plainly that it shows the error state, so the code reads clearly and stays in step with the status definitions.

In PersonInfoPresenter, both the catch block after parsing and `OnFail` call `mView.bindUiStatus(3)` and then `mView.fail()`. The same literal `3` sits in many other presenters too: ChooseInquiryPresenter, DoctorAddressPresenter, MyPackagePresenter and others. The only thing explaining it is the occasional "显示失败" comment. The status controller already defines what each code means, so a magic number duplicates that meaning in every caller. The calls would silently drift if the numbering ever changed.

I'll import `com.milario.uistatus.UiStatusController` and pass its `LOAD_ERROR` constant in place of `3`. I'll leave the surrounding calls, `fail()`, toasts and printStackTrace, as they are. It still needs checking that `LOAD_ERROR` really equals 3, so that behaviour is identical. I also need to sweep every presenter for other literal status codes. A test could assert that both the parse-failure and API-failure paths bind `UiStatusController.LOAD_ERROR`.